The account information screen's page listener (ResponseHandler 12) cannot reach that screen's product carousels or the card it currently shows. It should be able to move the card and account carousels and read the shown card's id and image, so paging on that screen works.

The page listener for the account information screen expects AccountInformationFragment to expose its carousels as cardsCarousel and accountsCarousel, and expects each shown card to have an id and a cardImage. Today the fragment holds the adapters as cardListAdapter and accountListAdapter, and CardInfoData stores accountId and cardImageData, so the listener's names resolve to nothing. This file already maps names of this kind for PickerData through internal extension getters, so I'm following that pattern: four read-only extension properties that forward to the existing fields. I'm not renaming the fields, because other code probably still uses the current names.

The listener also needs the adapters to have mode, selectedPosition and currentItem. These live on BaseRecyclerAdapter, and a CarouselMode alias sits in the carousel package. currentItem subtracts headerCount and uses getOrNull, so a selected position that falls on a header, or an empty adapter, returns null instead of failing. A test should check that a NORMAL-mode page change updates selectedPosition and that the card the listener reads carries the right accountId and image.